The callback that regenerates the picture after the generate screen's options dialog is saved is named Logger, and the static list that holds the language screen's entries lives in a class called PendingRequests. Both names mislead readers. Rename them to say what they do, without changing behaviour.

Today onEditClick in GenerateActivity passes a new Logger(0, this) to DialogUtils.showDialog. Logger implements Function0, holds a kind and the activity, and by its own doc comment runs after the options dialog is saved so the picture is made again. Nothing about it logs, so the name sends anyone reading the edit flow looking for logging code. The same object is also built in GenerateActionListener, case 0, passed to DialogHelper.show, so that call site has to move with it. I am renaming the class to RegenerateCallback and leaving its fields, constructor arguments and its invoke body as they are.

The language screen has the same naming problem. Its static list, which is filled only while empty, sits on PendingRequests.requests, a name that suggests queued network work. It becomes LanguageCatalog.languages, and LanguageActivity reads from there. Other references to the old names probably still exist and need a search. Since nothing should behave differently, a test should check two things: saving the edit dialog still regenerates the picture, and reopening the language screen still adds no duplicate entries.